Several Robolectric tests reach the home screen in the same way. Each one launches the splash screen, waits until the back end's cities are stored in Realm, then starts HomeActivity from the splash's next intent. The copies are identical and should live in one shared test helper, so the login flow only has to be maintained in one place.

In OverflowMenuTest, `choose` builds SplashActivity, waits with `BackendRule.idleUntil` until Realm holds at least one City, and then builds HomeActivity from `shadowOf(splash).getNextStartedActivity()`. SearchFragmentTest's `openSearchTab` repeats those three steps line for line. Screens already collects shared screen setup, so I am adding a `homeAfterLogin()` there that returns the set-up `ActivityController<HomeActivity>`. Returning the controller rather than the activity fits both callers. OverflowMenuTest keeps the controller in `home` and calls `.get()` for the screen. SearchFragmentTest just calls `.get()`.

The Realm and City imports move into Screens, which already imports SplashActivity, and the test files drop the ones they no longer use. OverflowMenuTest still imports BackendRule, probably for its `@Rule`, so that import stays. Behaviour has to stay identical: the wait condition is still "more than zero cities". The existing tests passing unchanged is the check. No new test is needed, because this is a refactor.